The handlers for the cancel-subscription flow in the subscription presenter have misleading names. When the user asks to cancel, the presenter loads payment info and then calls a method named as if a subscription had been activated. On failure it calls one named as if activation had failed. Inside, the subscription's id is held in a variable called "title". Please rename these so the code says what it does. Behaviour must not change.

When the user cancels, the presenter shows loading and takes the selected item's title as the key. Under CANCEL_SUBSCRIPTION_OPERATION it calls subscriptionRepository.getPaymentInfo, then passes the result to onSubscriptionActivated, or passes errors to onActivationError. Neither method has anything to do with activation. The first hides loading, looks up SubscriptionDetails in subscriptionsById by the title, sends SubscriptionUnsubscribeClickedEvent and calls router.openCancelSubscription. The second hides loading and shows the error. The local variable "title" holds details.getId(), which is the subscription id, while viewId is really the item title. These names invite mistakes.

I'm renaming the methods to onCancelInfoLoaded and onCancelInfoError, updating the lambda and method reference in the subscribe call, and fixing the comment above it. The local becomes subscriptionId, which matches what getId returns. I'm keeping the viewId parameter name because the comment already explains that it is an item title. The null-details case stays as it is; this is a naming cleanup only. I considered splitting the flow further or adding null handling, but that would change behaviour and belongs in its own change.

Both methods are public, so other callers may exist, such as tests or the base class app.ui.base2.SubscriptionPresenter. I still need to search the project for onSubscriptionActivated and onActivationError before renaming, in case an override or a real activation flow uses those names. Existing tests should keep passing after their references are renamed. They should confirm that a successful load dispatches the unsubscribe event with details.getId() and opens cancel with that id, the title and the payment info. They should also confirm that an error hides loading and shows the error.